The view binding classes look up their child views through f_2.q from a com.facebook.appevents.internal package. That name is unclear and has nothing to do with Facebook analytics. Bindings like NimAdvancedTeamInfoDividerItemBinding should use the standard view binding lookup so their dependency is obvious and maintainable.

Right now bind in NimAdvancedTeamInfoDividerItemBinding sets id to R.id.divider, R.id.item_detail and R.id.item_title in turn. For each it calls f_2.q(id, rootView), casts the result where needed, and breaks out of the missingId block on the first null. The helper comes from com.facebook.appevents.internal, which is an unclear home for a view lookup. Its argument order (id first, root second) is also the reverse of the androidx convention. I am swapping each call for ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of f_2. I am not keeping a thin wrapper, because the androidx helper is already what view binding expects.

The control flow stays exactly the same. id is assigned before each lookup, the casts are kept, and the break on the first null still lets the failure path name that id. I should confirm that f_2.q behaves like findChildViewById: it should search descendants of rootView and return null when nothing is found. The same swap is needed in the other bindings, such as NimTeamInfoDividerItemBinding, NimRecentContactListItemBinding and CustomRoomBackgroundBinding, along with any doc comment that mentions f_2.q. A test should bind a full layout and check that every field is set. It should also bind a root with item_title missing and check that the exception names item_title.